The player overlay composable builds its remembered callbacks and effects from classes whose names say nothing: Jf, Sf, J9, Kf, ob, K4, dg, Nf. To learn what the focus effect, the mode select and exit actions, the controls toggle, the back handler, the menu focus and key handling, or the prompt and upsell dismissals do, you have to open each class. I want each of these classes to have a name that says what it is for, everywhere it is used, so the overlay can be read and reviewed easily. Runtime behaviour must not change at all.

In PlayerOverlayUi most callbacks use the same remember pattern. It checks invalidation with composer.h or composer.i on its inputs, reads the slot with composer.R(), builds a new instance when the inputs changed or the slot is empty, and stores it with composer.q0. The pattern is fine. The trouble is the instances: Jf(playerActive, playerFocusRequester), Kf(1, playerViewModel), ob(2, playerViewModel, chromeViewModel), K4(4), dg(menuVisible, 1), Nf(contentModeViewModel, 0) and others. Their names don't tell the reader what they do, so the composable can't be understood on its own.

I plan to rename the classes and leave everything else alone. Jf becomes PlayerFocusEffect. Sf and J9 become ModeSelectAction and ModeExitAction. Kf becomes ShellAction, ob becomes MiniPlayerClose, K4 becomes MenuFocusTrap, dg becomes MenuKeyHandler and Nf becomes ContentModeDismiss. Constructor arguments stay exactly as they are, including the leading or trailing integers. Those integers look like selectors: Kf is built with 1 for the controls toggle and with 0 for the chrome action, and Nf with 0 and 1 for the two dismiss paths. So each of these classes probably holds several behaviours and picks one by tag.

Splitting the tagged classes into one class per behaviour would be cleaner, and the tags invite it. I am not doing that here. Splitting changes how each call dispatches and touches every caller's arguments. A rename is purely mechanical and can be checked at a glance. That is also why ShellAction is deliberately broad. The same class is built in ObservableStore as ShellAction(8, pair) for program guide items, so a name tied to player controls would be wrong for that use. ModeExitAction has the same issue in a milder form. ScreenContentLambda6 casts state to it and reads its field m as a K9 font resolver. The class probably does more than exit a mode, and I may revisit that name once I have looked at all its tags.

The renames reach past this file. Every construction, cast and field access has to follow, including the ObservableStore loop and the cast in ScreenContentLambda6. Other files that use these classes still need a search. I also need to check anything that refers to these classes by their string name: keep rules for shrinking, reflection, or logs or serialized state that record class names. A missed textual reference would still compile but would break at runtime.

The Compose-specific parts must stay the same. The invalidation keys stay as they are: composer.h(playerActive), composer.i(playerViewModel) alone or combined with composer.i(chromeViewModel), and composer.i(contentModeViewModel). So do the empty-slot-only remembers for the menu preview and key handler, and the casts to Function0 and Function1 at the use sites. uL0.c, Ns3.i0, uL0.W and EP.d still receive the same objects, only under new type names. The I91 controller still gets currentMode, selectMode, exitMode and the ResolveModeAction in the same order.

For tests, the main check is that nothing observable changes. The project must compile with no stale references. Existing overlay tests should still pass: focus moving to the player when it becomes active, the controls toggle, back closing the mini player through both view models, the menu trapping focus and handling keys, and the mode prompt and upsell dismissing with their own tags. A small test that invokes ShellAction with tags 0, 1 and 8 and ContentModeDismiss with 0 and 1 would show that each tag still routes to the same behaviour after the rename.